Several WeChat actions can leave the game without an answer or block later calls. A mini-program share silently replaces a share that is still pending, unlike URL and image shares. When a share or code request fails to send, later requests stay refused as busy. A failed share-data fetch never replies. wx-init without an appID registers nothing useful, and after a failed registration later calls are never retried. Every request should get exactly one reply, and a failure should free the slot. Mini-program shares should refuse a second share with 10070, as the other shares do.

Today the share handlers track the share in flight through the single shareAction field, and the code request through getCodeAction. The URL and image shares refuse a second share while one is pending. The mini-program share has no such check, so a new share overwrites shareAction. WeChat's answer to the first share then replies to the second tag, and the first caller is never answered. I want the mini-program handler to behave like its siblings. If shareAction is already set, it answers "native-wx-share-miniprogram-reply" with 10070 before any other work, including the wxAPI and install checks. The doc comment has to describe the new behaviour.

The reverse problem hits the failure paths. Once a handler has stored its action, nothing clears it unless WeChat answers. This happens when sendReq returns false (10040 for the mini program, 10014 for getcode), or when the try block throws (10036 for URL and image shares, 10014 for getcode). An error reply goes out, but WeChat never answers a request that was never delivered, so the field stays set. After one failed send, every later share is refused as busy for the rest of the session. Each of those error branches should therefore reset shareAction or getCodeAction to null right after replying. I would rather not move the point where the action is stored. The shares probably store it before the permission prompt and the send, and the WeChat callback depends on it being there.

handleWechatGetShareData only logs in onFail. A network failure leaves the game waiting forever. The comment already promises 10015 for a null response or null data. A failed request is the same situation from the game's point of view, so onFail should reply "wx-share-get-data" with 10015, and the comment should say so.

handleWechatInit casts action.extra.get("appID") directly and then registers that value, null or not. I will read the appID with SafeMap.transformTo and a null default, which is probably the project's tolerant map reader. When the action carries no appID, I will register the configured WeChatAppID instead. A configured ID is still never overwritten, and an explicit appID still wins for the registration. If registerApp fails, the handler currently keeps the new wxAPI, so later share handlers go ahead as if WeChat were set up. Dropping wxAPI back to null makes them answer 10009 until a later init succeeds.

One edge case needs a look: what registerApp receives if neither the action nor the config has an ID. It would get null, as it does today. The failure branch then nulls wxAPI, so the caller gets 10009 instead of a half-initialised API. I should also check that resetting shareAction in the catch blocks cannot clear a share that belongs to someone else. With the busy check in front, the action in the catch is the one stored by this call, so clearing it is correct.

Tests should pin down each reply. A wx-init without an appID should succeed and register the configured ID, which the registration broadcast shows. A mini-program share that WeChat's own validation refuses, for example one with no userName, should get 10040. The next share should then go through, showing the slot was freed. A native mini-program request while a share is pending should get 10070, and the real WeChat answer should still reach the pending share. For share data, pointing the server at a closed port should end in a 10015 reply after any progress replies.